When a flow's end time is extremely large (for example, close to the maximum long value), the computed deadline of one second plus 110% of the end time wraps around to a negative number. The deadline should instead saturate at a very large value, so long or effectively unbounded flows are not cut short.

Both places in RuntimeFbFlow that set up the DeadlineTimer compute flowDuration the same way. They multiply getEnd() by 1.1 as a double, cast that to long, and then add 1000000000 in integer arithmetic. The cast of a huge double to long clamps at Long.MAX_VALUE, so for a very large end time the integer addition that follows overflows and produces a negative duration. The timer probably then expires at once or behaves oddly, though I still need to check how DeadlineTimer treats a negative value.

The simplest fix is to do the whole sum in double arithmetic and cast once at the end. The double-to-long conversion then saturates at Long.MAX_VALUE instead of wrapping. I prefer this over an explicit overflow check or Math.addExact because it keeps the one-line form and gives a sensible "practically infinite" deadline. For normal end times the result is the same, apart from possible rounding at double precision, which is negligible at nanosecond scale for realistic values. Both constructors need the same change. A test should check that an end time near Long.MAX_VALUE yields a positive, saturated duration, and that a small end time still yields one second plus 110% of it.